The FIPS-compliance check on stored keys is exposed as a method call, `isFipsCompliant()`, even though it is a simple read-only attribute of the key. It should read as a Kotlin property, `isFipsCompliant`, so that call sites like enrollment key handling are idiomatic and consistent with the key's other attributes.

When building the enroll request data, the code checks whether the current encryption key's FIPS compliance matches `isRequireFips` and regenerates the key through `keyManager.generateKey(KeyType.ENCRYPTION_KEY, ...)` if it does not. A similar check decides whether the client instance key can be reused. It is reused only when no rotation is requested and either FIPS is not required or `it.clientInstanceKey` is compliant. Both checks call `isFipsCompliant()` as a function. I'm turning that member into a property on the key type, so these call sites drop the parentheses. The logic stays exactly as it is: same comparisons, same regeneration paths.

The property declaration lives with the key type, elsewhere in the project. Other callers of `isFipsCompliant()` probably need the same update, and so does any mock or fake that implements the key interface. I should search the whole project for them. Existing tests that cover FIPS-driven regeneration of both the encryption key and the client instance key should keep passing unchanged. They should pin down that a mismatch triggers generation and a match reuses the stored key.